Previewing a device song before hiding it first shows the vault's song player with no song in it, so an empty player is built and then thrown away once the song is named. The preview should open straight onto the chosen song, while callers still call show() and then play(path).

Today AudioPlayer passes an empty song list to AudioPlayerDialog, and callers show() it before play(path). The dialog starts its song as it is first built, so that first show() builds the dialog and makes an empty player with nothing to play. play(path) then fills songs, resets resumePosition and releases that empty mediaPlayer before starting the real song. The empty first build is the root of the problem, so I want the first build to happen only once a song is named.

I use titleView as the sign that the dialog has been built, because it is probably set while the dialog is built. Until then, I make show() do nothing. If play(path) finds titleView null, it calls super.show() and returns, so the build starts the named song and the rest of play is skipped. I leave the caller order alone rather than make every caller change it. Once the dialog is built, show() works as before, and a later play releases the song played before. titleView, songs and mediaPlayer need to be reachable from this subclass, which still needs a look. A test should pin down that show() before play shows nothing, that the first play shows the dialog with that song, and that a second play swaps songs.